When the buffered client data contains the "end" marker, the handler processes everything up to the last marker and then clears that part from the buffer. The amount cleared must always equal exactly what was handled, so no unprocessed data is lost and nothing is handled twice.

The handler takes the per-channel StringBuilder from getClientAsk(ctx). If it contains "end", the handler passes the substring up to lastIndexOf("end") + 3 to handleClientEartagMessage, then deletes from the buffer using a second, fresh lastIndexOf("end") + 3. Those two lookups happen before and after the handling call. If the buffer's contents change in between, perhaps because handling or another path writes to the same per-channel builder, the delete boundary can differ from what was handled. That either drops an incomplete trailing fragment or leaves already-processed text behind. I haven't confirmed whether that can happen, but nothing ties the two lookups together.

I'll compute the boundary once into handledLength and use it for both the substring and the delete. That guarantees the same range is consumed and avoids scanning the buffer for the last marker twice. It stays in the same place as the existing logic and leaves the "end" check and the num reset unchanged. A test should feed data with several markers and a trailing partial fragment. It should check that only the fragment remains in the buffer and that each message is handled exactly once.